The policy-expiry flow has no coverage for the offline case. When a signed-in user taps "view policies" in the expiry dialog with no network, the app should still open the policy-expiry screen, show the "internet not connected" message, and send no policy-list request. This needs a regression test so offline behaviour of this screen stays predictable.

The existing tests in PolicyExpiryTest drive the app from launch through the MPIN sign-in, open the expiry dialog, tap btn_view_policies, and check which tab is shown and what the fake backend received, for example that GetPolicyExpiryList calls carry the right IsExpired flag. None of them covers the device being offline, so nothing pins down what the expiry screen does then. What I want fixed is that navigation still reaches nav_insurance_policy_expiry, a toast with the internet_not_connected string appears, and GetPolicyExpiryList is never requested.

I am writing this as a Robolectric test. I seed one expired and one soon-to-expire policy so there would be data to fetch if the request went out. I cut connectivity only after the dialog is showing, by giving the ConnectivityManager shadow a null active network, so that sign-in and the dialog's own counts load normally first. This probably depends on the app reading getActiveNetworkInfo for its connectivity check, which I still need to confirm. After tapping, I wait until the destination changes and then settle once more so that any late request or toast gets through before I assert. ShadowToast reads the most recent toast. I check for no GetPolicyExpiryList at all, not just one with a specific flag, because neither tab should fetch while offline. The new imports are the Context and ConnectivityManager types, shadowOf, and ShadowToast.